The column analyzer miscounts after clear(true). A retained value whose frequency was reset is counted as distinct again, but not as unique, and it never reaches the MinHash signature. Separately, the format distribution is dropped too eagerly, because its 95% coverage check counts null values, which never have a format. Statistics after a reset should match a fresh analysis, and the check should measure coverage of non-null values only.

When a value's properties report a frequency of 0, the value was kept by clear(true) and its count was reset. The current branch increments nbOfDistinctValues for non-empty values and marks the value as new for the distributions. It leaves nbOfUniqueValues alone, as its own comment says, and it skips the signature. A first occurrence after the reset with count 1 is unique, so I increment nbOfUniqueValues in that case, matching how a brand-new value is probably handled. I also add the value to minHashSignature when the signature is non-null, because clear presumably resets the signature, and otherwise these values would be missing from it. I still need to check that clear actually resets the signature, so the value is not added twice.

The trimming check compares sumOfFrequencies against 0.95 times getTotalNumberOfValues(). Nulls never produce a format, so a column with many nulls loses its distribution even when the kept formats cover nearly every non-null value. I subtract nbOfNullValues from the total. Tests should cover three cases. After clear(true), re-adding a value once counts it as unique and includes it in the signature. Adding it with a count above 1 does not count it as unique. A column with mostly nulls and a few dominant formats keeps its format distribution.